The dev-metrics interface is renaming the transaction-name parameter on its begin, end, cancel-with-failure and report-interrupted methods. Every transaction helper that calls these methods by named argument must follow along, or the build breaks and the metrics can no longer be recorded.

AuthenticationLoadTransaction wraps IDevMetrics, or at least its devMetricsWrapper, with begin, end, cancelTransactionWithFailure and reportInterruptedTransaction. Each one passes TRANSACTION_NAME as the named argument `name`. In Kotlin a named argument is tied to the parameter's declared name, so once the wrapper's methods call the parameter `transactionName`, these calls no longer compile. The fix is to switch each call to `transactionName = TRANSACTION_NAME`. I could drop the label and pass the value by position, but keeping the named form matches the existing style and stays clear if the signatures later gain more parameters. The cancelTransaction call in begin already passes the value by position, so it needs no change.

The same change applies to SubmitSignInTransaction and SubmitCreateAccountTransaction, and probably to other helpers and to any fakes or mocks that implement IDevMetrics, so I'll search for all uses of `name =` on these methods. Behaviour doesn't change. A test should confirm that each helper method still forwards TRANSACTION_NAME to the matching wrapper method, and that begin cancels any earlier transaction before starting a new one.